The audio screens never connect to the audio cache service. They only bind to the player service in onStart. They should also be connected to the cache service while they are started, and release that connection when they stop. That way cached audio is available to the screen without the connection leaking.

Right now onStart binds the player through audioServiceConnection and registers the receivers, and onStop unbinds it, resets serviceBound and serviceStartRequested, and unregisters the receivers. Nothing on this screen binds AudioCacheService, so cacheService is probably never populated here. I'm mirroring the existing player binding. In onStart, if cacheBound is false, I call bindService with an Intent for AudioCacheService, cacheServiceConnection, and flag 1, which is BIND_AUTO_CREATE and is the same literal the player bind uses. In onStop, if cacheBound is true, I unbind, clear cacheBound and null cacheService. Doing the bind and unbind in onStart and onStop keeps the lifecycle symmetric with the receivers.

I still need to check that cacheServiceConnection sets cacheBound in onServiceConnected. If it doesn't, onStop would never unbind. That check does not decide whether a second onStart can bind twice before the connection arrives. The same pairing goes into the other audio activities. A test should show that a start-stop-start cycle binds and unbinds the cache service exactly once each, and that cacheService is null after stop.